The firmware check test only uses versions like 1.0.0 and 1.1.0. With those, comparing versions as plain strings gives the same answer as comparing them numerically, so the test would still pass if the app wrongly thinks 1.9.0 is newer than 1.10.0. The test should pin down correct numeric ordering of version parts, so that a real camera update is not missed.

Right now firmwareIsShownCheckedAndUpgraded relies on the camera's default firmware, which the page shows as "1.0.0". The cloud first reports a version that counts as current, and the test expects the is_new_version toast. Then it sets run.cloud.firmware to "1.1.0" and expects the firmware_update prompt, the new version in new_firmware, and the camera ending up on "1.1.0". Every pair here orders the same way whether you compare strings or numbers. So a comparison that works on strings, or treats version parts as single characters, would pass. I want the test to catch that. I start both the camera and run.cloud.firmware at "1.9.0", so the first check should still say it is the newest version. Then I bump the cloud to "1.10.0". That is newer numerically but sorts lower as a string, so only a correct part-by-part comparison offers the update.

I keep the rest of the flow as it is: the page shows the model, SN and mac, the progress dialog polls until camera_restart, there are two RequestFirmwareUpdateProgress hits, and at the end camera.firmwareVersion is "1.10.0". The await on check_firmware changes to "1.9.0", because the page now shows the value I set. I only change the test data. If the app's comparison turns out to be string-based, that fix belongs in the app code, and I still need to look at it.